The invite-assistant screen has three problems. When the assistant list is refreshed, an existing row keeps its old status text even after the assistant confirms, so an invitation never appears as confirmed. When a fetch runs past a second, the progress bar appears and can stay visible, for example after a failed request. The invite dialog's email field does not get a proper email keyboard. Rows should show current invited/confirmed status, the spinner should always disappear once loading ends, and the email field should behave as email text entry.

When the list refreshes, each existing child view's tag is compared against the fetched assistants. On a match the code just calls assistants.remove(tag) and leaves the row alone. Equality probably ignores acknowledgement state, so the row keeps its stale status text and its stale tag object. I take the fresh instance out with assistants.remove(assistants.indexOf(tag)), set the status TextView to assistance_confirmed or assistance_invited from fresh.isAcknowledged(), and store fresh as the row's tag so later comparisons and click handling see the current data. I use an index rather than looking the object up some other way because the list stays the single source of the fresh object.

In updateProgress, the 1000 ms check only ever makes the bar visible. The current comment says it gets hidden by the updateProgress call in updateViews, but a failed request probably never reaches updateViews, so the bar stays. Rather than adding hide calls on every error path, I make the delayed check reschedule itself: while the task is unfinished it shows the bar and calls updateProgress again, and otherwise it sets the bar to GONE. This polls once per second until the task finishes, however it finishes. The comment needs rewriting to match.

TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone has no input class, so I combine it with TYPE_CLASS_TEXT. A test should check that a row's status changes after acknowledgement and that the bar hides after a slow failing fetch.